The lexicon label list has no way to fill itself. Nothing fetches the labels from the lexicon service and shows them. The list should be able to load its labels without blocking the UI and then display them safely on the main thread, the same way the download list does.

Right now LexiconLabelAdapter only renders whatever is already in `labels`, and getItemCount reports that size. The adapter has no code path that pulls labels from LexiconServiceHolder. The download adapter is getting the same kind of loader, which also goes through `LexiconServiceHolder.service`. So I want a matching `loadData()` here that calls `service.loadLexiconLabel()`. The call is meant to run off the main thread, so the result can't touch adapter state directly. I post the assignment to `labels` and the `notifyDataSetChanged()` to a main-looper Handler, so RecyclerView is only mutated on the UI thread.

I'm not adding a thread inside the adapter. The caller decides where the load runs, which keeps the design consistent with the download adapter. I still need to check that every caller actually invokes `loadData` from a background thread, because the service call itself is synchronous. A test could drive `loadData` under Robolectric, idle the main looper, and then assert that `itemCount` matches the loaded labels.